Our UI and networking code writes its diagnostic messages through `io.sentry.g_2`, a helper in the Sentry package whose name is unclear. The page manager's count-label code logs "setCount" and "setMain Count" this way. It is hard to tell where these messages go or what level they carry, and it ties everyday logging to the internals of an error-reporting library. We want these messages to go to the standard Android log with the same tags, the same text and matching severity. They should then show up in logcat where developers expect them, and nothing else about the screens should change.

In this class the count-label logic in PageManager calls `io.sentry.g_2.e("TAG", ...)` in six places. Each time a label is first created it logs `item.type + " setCount"`. After the label is built or updated it logs `item.type + " setMain Count"`. These calls appear in the state-101 branch and in the two later `else` branches. Across the codebase the same helper appears in three forms. `g_2.e` takes a tag and a message. `g_2.n` is used for request dumps and progress traces. `g_2.f` takes a tag, a message and a throwable.

What I want is plain `android.util.Log`. It is the logger the rest of the Android code already understands. `Log.isLoggable("GlideExecutor", Log.ERROR)` already guards one of these calls, and then the call goes through g_2 anyway. I map `e` to `Log.e`, `n` to `Log.d` and `f` to the three-argument `Log.e`. I could keep the helper and wrap it, or add a project logging facade. Either would keep the indirection I'm trying to remove. `Log` is already on the classpath, so a direct swap is the smallest honest fix.

I deliberately keep these six calls at error level with tag "TAG", even though they read like trace output. Lowering their level is a separate decision and should not ride along with this change. The message strings and `item.type` concatenation stay as they are. `Log.e` returns an int that is ignored, so the surrounding control flow does not move. This file needs `import android.util.Log`. Every other file using the helper needs the same swap. DispatchHandler imports `g_2` directly, so that import has to go. Once no call sites remain, I should still check whether anything references `g_2` at all.

A test should pin down the behaviour around the logging, not the logging itself. A label is created only when `item.labelView` is null. The count text is still formatted with `DecimalFormat("####.####")`. Plain JVM tests will hit `Log`, so they probably need Robolectric or the Android stub's default return values.